The line-by-line diff code casts every line it reads from a chunk back to String, even though the chunk lines are already strings. The same redundant casting shows up in the firewall config, device connection and CLI handler code around property lookups, session counters and JSON arrays. These casts add noise, trigger redundant-cast warnings and hide the real types from readers. I want the diff logic free of casts that do nothing, with exactly the same behaviour: the same rows, the same tags and the same marker codes for each side.

In the chunk-handling part of DiffUtil, every access to a chunk's lines goes through `orig.getLines().get(...)` or `rev.getLines().get(...)` wrapped in a `(String)` cast. That covers the three branches for equal-size, larger-original and larger-revised chunks, which emit CHANGE rows with "3" markers and pad the shorter side with "". It also covers the delete-path and insert-path loops that compare suffixes after ";;" and prefixes before "=". The lines go into `DiffRow` objects, into `firstFile` and `secondFile`, and into locals such as `nextLine`, `revLine`, `origLine` and `previousLine`. In each of these places the cast changes nothing about what happens at runtime.

The casts only make sense if `getLines()` returns a raw list. For this cleanup to compile, it has to return a list already typed to String. That is the premise I need to confirm before I touch anything: if it were still raw, dropping the casts would break the build rather than tidy it up. Assuming the typing is in place, each cast is a no-op that just earns a redundant-cast warning and makes the loops harder to read.

I will delete the casts and leave the expressions otherwise untouched. I considered pulling `orig.getLines()` and `rev.getLines()` into locals, since the same call repeats many times per loop, but that is a larger edit with its own review burden. A narrow, mechanical change is easier to verify as behaviour-preserving. The conditional expressions such as `rev.getLines().size()>j ? rev.getLines().get(j) : ""` deserve a moment's thought. With the cast gone, both arms are String, so the type of the whole expression stays String. It still fits the `DiffRow` constructor and the `add` calls on the file lists with no overload changes. The same reasoning covers the multi-variable declarations like `String nextLine = ..., revLine = ..., origLine = ...`: each initializer is already a String.

Nothing about indexing, bounds or the ";;" and "=" matching changes. The wrap-around of `a` to 0 when it reaches the chunk size, the clamp of `e` to 0, the counters `d` and `k`, and the trailing insert and delete loops all keep their current logic. I am deliberately not touching any of that here, so that this stays purely a typing cleanup.

The same pattern appears elsewhere, and I want it fixed consistently rather than leaving half the warnings. `Properties.getProperty` already returns String, so the casts on deviceType, command and port lookups go away. The `getFirstRow("DeviceDetails")` result stops being cast to Row. `getJSONArray` in the Sophos utility already yields a JSONArray. The `deviceSessionCountMap.remove` results stop being cast to Integer, which relies on that map being declared with Integer values; I should check that. The cloned protocol-options `getProperties()` calls also lose their outer Properties cast.

For testing, the main guarantee is that the build succeeds with no new unchecked warnings and that diff output is identical. I want cases for a chunk with equal line counts, one where the original is longer and one where the revised side is longer. Those should confirm the "3" markers on both sides and the "" padding on the short side. I also want a device-specific chunk where a line matches by ";;" suffix, to confirm it still yields an EQUAL row with "0". Finally, a run where leftover revised or original lines produce INSERT with "5"/"1" or DELETE with "2"/"5", with `firstFile` and `secondFile` matching.